When CommonWebActivity is recreated, for example after a rotation or after the process is restored, a second CommonWebFragment gets stacked on top of the one the system already restored. This shows duplicate web views and wastes memory. After recreation there should be exactly one web fragment.

Right now initView unconditionally adds CommonWebFragment.newInstance(url, title) to R.id.root_layout, tagged with the class's simple name. After recreation the FragmentManager has already restored the earlier fragment into that container. The add then puts a fresh copy on top, so there are two fragments sharing the tag and the container. The same pattern turns up in several other home activities, so I'm fixing them together.

Since the fragment is already added under a known tag, the smallest fix is to look it up with findFragmentByTag first and only add when nothing is found. I could check savedInstanceState == null instead, but the tag check depends on what the manager actually holds rather than on how the activity was started. A restored fragment probably keeps its own arguments for url and title, so I don't re-add it. A test should recreate the activity and assert that only one CommonWebFragment exists in root_layout.